The notifications inbox only lists rows that are already in the local notification table, and nothing in the app ever writes there. Incoming push notifications should be saved as they arrive so the inbox shows them, newest first, and users can open or delete them.

Today DBAdapter can open the notification database, read every row of TB_NAME through getAllPlayers, and Delete a row by id. It has no write path. So the only way rows ever got into notification_tb was a test inserting raw SQL straight into the database file. The missing piece is a way for a received push to become a row: name carries the push type, then title, msg for the body, and position, which this table uses to hold the arrival date as dd-MM-yyyy.

I am giving the adapter an add(name, title, msg, position) method that wraps db.insert with ContentValues on the already-open db. That keeps SQL inside the adapter, the same way the read and delete calls do, and the messaging service doesn't build statements itself. Callers have to openDB first and close afterward. A null type is probably stored as null. The test should send two pushes through the service, then check that the inbox shows the later one first with today's date, and that open and delete work on those rows.